The panel widgets receive key presses through a method named for pointer presses, and screen taps through one named for pointer releases. This makes the widget contract misleading: the text view even reads a game action out of a parameter called y and compares it with bare numbers. The key and tap entry points should be named for what they actually receive, with no change in behaviour.

Right now GameCanvas hands key events to the panel via pointerPressed(keyCode, gameAction). That happens in the panel-enabled branch, in the fallback when a panel exists, and in the case 2/5/6 branch, which uses getGameAction(keyCode). Taps go through pointerReleased(x, y - top), with top read from settings.getInt(202), and that call is probably made from press handling rather than release. The Widget interface declares both methods as (int x, int y), so ChannelScreen and ListSelector take (keyCode, gameAction) under a pointer name. The scrolling text widget switches on y against 1, 2, 5 and 6, which only works because those happen to be the values of Canvas.UP, LEFT, RIGHT and DOWN.

I'll rename the key entry to keyPressed(int keyCode, int gameAction) and the tap entry to pointerPressed(int x, int y). Every implementation has to change along with the interface and the four canvas call sites, or nothing compiles. In the text widget I'll switch on the Canvas constants, so the scroll directions stay the same. Tests should check that UP, DOWN, LEFT and RIGHT still scroll the text the same way, that list selection still moves, and that a tap still reaches the panel with y offset by the top value.